The chat footer no longer builds against the current chat APIs. The voice input panel's callback interface, the contact repository's uid lookup and the mention provider's contact lookup have all been renamed. The footer still overrides and calls the old names, so the chat screen cannot compile. The footer should build again and behave exactly as it does now. That means closing the voice panel brings back the input bar, sending a voice note ends recording, expanding the panel hides the input row, and an @mention of a name that is not a known contact is still rejected.

The footer's anonymous `VoiceInputFragment.VoiceInputCallback` overrides `onStateChanged`, `onRecordPause`, `onRecordResume`, `onRecordEnd`, `onSendReady`, `onAttachmentReady`, `onVoiceFinished` and `onPanelToggle`. The interface probably declares `onExit`, `onFinish`, `onSendEmpty`, `onClose`, `onShowFloat`, `onSendAttachment`, `onSendVoice` and `onExpandChanged` now, so every `@Override` fails. The group member loader calls `ContactRepository.fetchByUids`, which has become `loadByUids`; the group detail activity moves to the same name. The mention check calls `mentionProvider.getMemberByName`, which is now `findContact`.

I am renaming in place, keeping each method body on the callback that takes over its role. I am not redesigning the callbacks or adding adapters for the old names, because these are pure renames with matching parameter lists. The mapping needs care, since a body on the wrong callback would still compile silently. `onClose` takes the body that clears `recording` and calls `hidePanelShowInput()`. `onShowFloat` takes the one that hides the keyboard and posts the playback flag while recording and not finished. `onSendVoice(int, File, String, long)` takes the one that clears `recording` and sets `voiceCanceled`. `onExpandChanged(boolean)` keeps the inverted call `toggleInputPanel(!open)`. `onExit`, `onFinish`, `onSendEmpty` and `onSendAttachment` stay empty, as their predecessors were. I still need to confirm against the panel that `onClose` really fires where `onRecordEnd` used to. I also need to confirm that `onShowFloat` fires where `onSendReady` did, because the playback-flag logic depends on that order.

The `loadByUids` call should return the same observable list as before, so the `observeForever(new GroupObserver(this))` chain is unchanged. The mention lookup still treats "所有人", "全体成员" and "all" as valid before falling back to the contact lookup. Beyond compiling, a test should pin three things. Closing the panel shows the input bar again and resets `recording`. A sent voice note resets `recording`. An unknown @name still makes the mention check return false.